The merchant center in the start screen breaks when its page view is rebuilt while the fragment is still alive, for example after a detach and re-attach. The center should come back as it was, with the shop name in the header and exactly its two shop tabs, "线下店铺" and "线上店铺". It should not fail or show duplicated tabs.

MerchantFragment3 does its setup in onCreateView. There it registers itself with EventBus every time, and it appends the two titles to tabTitle, a list that belongs to the fragment. The unregister happens only in onDestroy. A second onCreateView on the same live instance therefore registers again, and EventBus probably rejects that by throwing. Even without the throw, tabTitle would grow to four entries. Moving registration to onCreate would pair it cleanly with onDestroy. A smaller fix is to check isRegistered before registering, and to clear tabTitle before adding the titles. That keeps the setup where it already is, and the comment should explain why. MerchantFragment5 has the same unconditional register and needs the same guard.

The test opens the center and gets the support FragmentManager from StartActivity. It detaches and re-attaches every MerchantFragment3 with commitNow, then lets the phone settle. It should check two things. The header still reads "李四茶庄", which shows the view was rebuilt and not crashed. The TabLayout "shops_table" has exactly 2 tabs, which catches titles piling up.